The input-blocking enum no longer compiles against libGDX 1.12. The wrapper it installs around the real input processor still overrides the old single-int `scrolled` signature, and it does not implement the newer `touchCancelled` callback. It also calls layer-manager and callback methods by short names that the project is moving away from. I want the blocker to build again and to forward scroll and cancelled-touch events to the wrapped processor, in the same way as the other input events. The public block and unblock entry points should get readable names so callers can tell what they do.

The inner processor in `InputBlocker` forwards each input event to the wrapped processor `b`. If `k()` reports that input is blocked, it returns false instead. Right now `scrolled(int keycode)` forwards to `b.w(keycode)`. libGDX 1.12 declares `scrolled(float amountX, float amountY)` and adds `touchCancelled(int, int, int, int)`, so with the old override the wrapper fails to compile. I'll change `scrolled` to the two-float form and forward it through `b.scrolled(amountX, amountY)`. I'll add `touchCancelled` with the same guard as the other events: return false while blocked, otherwise delegate to `b`, and return false when `b` is null. This keeps cancelled touches consistent with touchUp and the rest, and stops them from getting past an active block.

The blocking state itself lives on the top layer. `k()`, `b(tag)` and `c(tag)` all reach it through `LayerManager.m()` with `h2(...)` and `d2()`. Other files in this change rename identifiers too (callback types, GameUiUtils helpers), so I'll move these calls to `LayerManager.top()`, `setBlocked(...)` and `isBlocked()`. The lock-timeout path calls `d.a(lockTag)` after `c > 3`, and that becomes `d.call(lockTag)`. I need to check that the callback type used for `d` really exposes `call`. The behaviour stays the same: the duplicate-block log, the tag bookkeeping and the counter threshold are untouched.

The static wrappers `h(String)` and `m(String)` become `blockWithTag` and `unblockWithTag`. Every caller across the project has to be updated, so I'll search for the old names. A test should check three things. A blocked state makes `scrolled` and `touchCancelled` return false without reaching the delegate. An unblocked state forwards both with the exact arguments. After `blockWithTag` and `unblockWithTag` run, `k()` reflects the top layer's flag.